The invite friends screen is put together differently from the other dashboard screens. Its top bar, buttons, tab rows and card list each go through small one-off wrappers that only this screen uses, so it is hard to read next to the withdraw wallet and transaction mode screens. I want it restructured to match them: the same top bar shape, named click handlers, tab rows driven straight from their state holders, and a card list whose rows stay tied to the right card. What the user sees and does on the screen must not change.

Right now the screen keeps `selectedPage` and `selectedLevelPage` as `var` delegates over `remember { mutableStateOf(0) }`. Every helper that can change them has to take a setter lambda, as in `InviteFriendsPageTabs(selectedPage) { selectedPage = it }` and `ReferralLevelTabs(selectedLevelPage, referralsCount) { selectedLevelPage = it }`. The top bar calls `InviteFriendsTitle()` and `InviteFriendsBackIcon(...)`. The buttons wrap `copyInviteCode` and `openWithdrawDialog` in inline lambdas, and the pin dialog wraps `confirmSendPin` in one. The card page hands its work to `expandableCardItems` inside the `LazyColumn`.

Sibling screens have already moved away from this. The withdraw wallet screen now takes its title and text field slots from shared singleton lambdas, and its icons from handler factories that are invoked in place. The transaction mode screen builds its navigation icon as an `IconButton` with a shared content lambda. The naming of those singleton holders is unclear to me, but I follow it so that all the screens read the same way.

My plan is to keep each `MutableState` as a value and read it through a separate `by` delegate. Then the tab helpers can take the state holder itself. `InviteFriendsTabs(selectedPageState)` and `TabsLambda(labels, selectedLevelPageState)` both return composable lambdas that I invoke inside the row, and those lambdas write the selection themselves. Click handlers become named factories: `CopyShareCodeAction`, `CommissionBalanceClick` and `RemoveLastRouteAction`. The PIN handler becomes `PinSubmitHandler(coroutineScope, userData, context, token, openSendPinDialog)`, and the dialog's pin is applied to the function it returns. That keeps the rule in the comment above it: the dialog state is shared with the withdraw handler, and the pin goes only to the submit handler. I also rename `fetchInviteFriendsData` to `loadInviteData` and update the comments that mention the old names.

The card list I write inline, using `items(cards, key = CardIdReference)`. Each `ExpandableCard` gets the card, a `CardArrowClick(cardsViewModel, card)` handler, and `expandedCardIds.contains(card.id)`. Keying by card id probably keeps row identity stable when the list refreshes, so an open card does not pass its expanded look to whichever card lands in its slot. That is the one real behavioural gain here, and it relies on card ids being unique.

The edge cases are mostly about indices. `ScrollableTabRow` and `TabRow` need `selectedTabIndex` to be a valid index into the tabs emitted, and the comments tie 0, 1 and 2 to the page and level blocks. The level labels are built inline from `stringResource` and `referralsCount.value.first/second/third`, so there are exactly three tabs in order, with counts that recompose when the count state updates. `selectedLevelPage` still lives in the screen, so it keeps the chosen level while the user is on another page. The referral lists still start empty until `loadInviteData` fills them.

I need new imports for `items`, `IconButton` and `ExpandableCard`. The new factories, the singleton title and icon lambdas, and `CardIdReference` must exist in the package. The old helpers may now be unused and need a look before I delete them. A test should check the following. Tapping each page tab shows the matching block. Switching pages and coming back keeps the level. Level labels show the three counts. Back removes the last dashboard route. Submitting a pin reaches the submit handler with the entered value. Expanding a card and then reordering the list keeps the expansion on that same card id.